In IpChildFragment, the local variable holding the sound-settings fade-in animation is called arr1. The name says nothing about what it holds, which makes the spinner/sound-settings animation sequence harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the code sets soundSettingsAnimating to true and then builds an alpha animation. The target alpha is 0.8f, and it uses SWITCHING_SOUND_SETTINGS_FADE_IN_DURATION and SWITCHING_SOUND_SETTINGS_FADE_IN_DELAY. It targets the right panels of soundProfileA and soundProfileB. The result goes into a local called arr1, and the code then calls startAnimations on it with an end action. That action returns early when isDelegateFocused is false. The name arr1 probably comes from animateAlpha returning some collection of animators, but nothing tells the reader it is the sound-settings fade-in. That matters because the surrounding comments carefully explain the flag's lifecycle.

I'll rename it to soundSettingsFadeIn. The name reflects both the target views and the constants used. This is a purely local rename within the method: the variable has to be updated at its declaration and at the startAnimations call. No other references are visible in this block, but I should confirm nothing else later in the method uses arr1. No behaviour changes, so no new test is needed. Existing animation tests, if any, should still pass.